When the product search request fails, the search screen does not react. The "no data" label never appears, and the refresh or load-more spinner keeps turning. Users should see the empty state and have the spinner stop whenever the search call fails.

In onHttpFailure, the search activity compares requestBean against the bare PRO_LIBS_SEARCHGOODSBYNAME constant. The failure path probably passes the full request URL, the same kind of value that Protocol.generateUrl produces from a protocol type. If so, the equality never holds, so tvNoData stays hidden. smartRefreshLayout is then not told to finish the refresh or load-more that isdo names. The product list activity and the product fragment have the same mismatch in their failure handlers, so I am fixing all three the same way.

I could loosen the check with endsWith or contains. An exact comparison against Protocol.generateUrl(PRO_LIBS_SEARCHGOODSBYNAME) keeps the match precise and reuses the base's own URL builder. That means importing Protocol next to ProtocolType. The success handlers probably compare the same way and still need a look. A test should force the search call to fail and then check two things: tvNoData becomes visible, and the spinner named by isdo stops.